When a volunteer fills in household details and ticks the "not a member" box for the father, the mother, or (when the spouse section is visible) the spouse, tapping the action that runs the validation crashes the app with a NullPointerException. The entry cannot be completed whenever one of these boxes is ticked. It should instead go on to the remaining checks, such as warning when the entered name matches the logged-in volunteer's user name. Without this, households with a non-member parent or spouse cannot be recorded at all.

In the validation branch of ClickDispatcher's click handling, each of the three relatives has a guard that runs when its not-member checkbox is ticked. For the father and the mother the guard tests fatherNotMemberCheck or motherNotMemberCheck. For the spouse it also requires spouseLayout to be visible. The guard reads the details field's text, throws away the result, and then executes `throw null`. So every ticked box ends in a NullPointerException, and the checks that follow never run. For the father that means the comparison of fatherDetails against SessionManager's user name, which should raise father_volunteer_not_same. For the mother there are two checks after the guard, and for the spouse there are three comparisons. The comments next to these guards say outright that execution always ends there.

The cause is the unconditional throw. I want the smallest fix, so I am only deleting the `throw null` in each of the three guards. The following `if` blocks already repeat the same checkbox and visibility conditions, so they can take over directly. I could also remove the guards themselves, since all that remains is a pointless getText().toString() call. But the fix is the throw, and I'd rather not change anything else in this pass. I will rewrite the comments so they describe the new flow and no longer claim that a throw happens.

There is one edge case to keep in mind. The later comparisons call getText().toString() on the details field and equalsIgnoreCase on getUserName(). If getUserName() could return null, a crash would just move to that spot. I should check what SessionManager returns when no one is logged in, though during data entry a user is probably always present. An empty details field only compares against the user name, so it should not throw.

Tests should cover each relative with its box ticked. A name equal to the session user name should show the matching alert (father_volunteer_not_same, mother_volunteer_not_same, spouse_volunteer_not_same) and stop. A different name should pass these checks without any exception. For the spouse, a hidden spouseLayout should skip all three spouse checks even when the box is ticked. Unticked boxes should behave exactly as they do now.